Tapping an image item whose bitmap has not loaded opens its URL through the old link opener instead of showing the picture in the app's picture dialog. This listener also still imports AppSettings from the old package. It should show the picture in-app and read the shared settings.

Today ImageClickListener.onClick has two paths. One path hands the item's hashId to AdManager.openAd, and only when AppSettings.adEnabled is true. The other path calls LinkOpener.openImage with item.url. The picture URL should appear in the same in-app dialog the other click listeners are moving to, which is LinkOpener.showPicDialog. So I swap the call in that branch. The context stays handler.owner.owner.context and the URL stays item.url.

AppSettings now lives in com.cyvenia.splitmysides.settings with the same static fields, so I only need to change the import. The adEnabled check reads the same. FileClickListener needs the identical edit, while the other listeners that point at an old package or at LinkOpener.open need their own, different edits. Whether LinkOpener.openImage still has other callers needs a check before anyone removes it. A test should pin that the else branch opens the picture dialog with item.url. It should also pin that the ad branch opens nothing when adEnabled is false.